Several fragments hold their Firestore handle in properties named `firestormInstance` and `firestoneInstantiate`. The names look like typos of "firestore", which makes the code harder to read and search. Rename them to spell "firestore" correctly and consistently everywhere, and keep the app's behaviour exactly as it is.

In Main2Fragment there are two lazy properties, `firestormInstance` and `firestoneInstantiate`, and both return `FirebaseFirestore.getInstance()`. The first is used in onViewCreated to read the user's address document. The second backs the snapshot listener on the "product" collection. AddListNewFragment, AddListNewRegionFragment, AddListNewExtensionFragment and NurseriesMyListProductsFragment declare the same misspelled pair. The misspellings make searching for Firestore usage unreliable and suggest, wrongly, that these are different things.

I'm doing a pure rename to `firestoreInstance` and `firestoreInstantiate` in every fragment, so the names match across files. Merging the two properties into one is tempting, since both return the same singleton and the doc comment says so. That would widen a cosmetic fix into a refactor, so I'm leaving it for later. The visibility of each declaration stays as it is: private here, public in some of the other fragments. Because the public ones could be referenced from outside their class, the remaining files still need a look for leftover uses, and a compile catches any I miss. No behaviour changes, so there is no new test to write beyond the build succeeding and the existing Firestore reads still working.